Exporting a single contact as a vCard sometimes writes a file that is truncated or empty. This happens when the contact provider does not report the length of the vCard, or when one read returns less than the full data. The exported .vcf file should always hold the complete vCard.

In ExportVcardClickListener, the vCard for the lookup URI comes from openAssetFileDescriptor. The code sizes a byte array from getDeclaredLength() and fills it with one read() on the FileInputStream. That breaks in two ways. When the length is unknown, getDeclaredLength() returns a negative value, so the array cannot be allocated. When the length is known, a single read() is still allowed to return fewer bytes than asked for, which leaves the tail of the buffer zeroed. The string then goes on to the file named after the title on external storage.

My fix is to stop trusting the declared length and read the stream to its end into a ByteArrayOutputStream. I'll use the shared AddNewContactActivity.copyStream helper so this path matches the bulk export in VcfExportTask, which gets the same fix, and I'll build the string from the buffer. A test should cover an unknown declared length and a contact large enough to need several reads, and check that the written .vcf matches the provider's vCard byte for byte. I still need to check whether copyStream closes the streams it is given.